The Profile screen is missing several entries that users expect. The friends tab has only one generic row. It should offer two: one for showing my QR code so others can add me as a friend, and one for matching my contacts. Both should open the friends screen. The general settings list has no way to reach connected apps. The stats strip at the top also looks different from the dashboard: each figure is a single text block with a line break, not the dashboard's value-over-label stat. These gaps hide features and make the screens look inconsistent.

Today the stats block in `ProfileScreen` renders three plain `Text`s. Each one packs the value and a localized label into one string joined by "\n", for example total hikes, distance formatted with "%.1f km", and elevation in metres. Case 1 of the friends/activities section shows a single `ProfileRow(22, 26, 27)` that navigates to "friends", followed by one `ListItem` per friend. The settings list after the spacer starts with the sensors row and goes straight on to tracking screen config, so connected apps has no entry.

For the stats, I want the dashboard's stat column (`DashboardStatLambda`) with the value and the label passed separately. Hand-styling the `Text`s would only approximate the dashboard and drift over time. Reusing the same composable keeps the two screens identical. The distance formatting stays "%.1f km" and the elevation stays "m", so only the presentation changes. I call it with zeros and a plain `Modifier`, the way it is used elsewhere, though that calling convention still needs a look.

The new rows need icons and titles from the `ProfileScreenLambda3` slot set, plus one or two from `ComposableSingletonsProfileScreenLambda`. The slot classes only compose when they are invoked on their own class, not when they are passed around as function values. So instead of stretching the existing `ProfileRow`, I'm adding a sibling row helper that invokes the slot directly. It uses a sign convention: a negative id means "take slot -id from the singletons", and a non-negative id indexes `ProfileScreenLambda3`. That keeps call sites terse. The QR row becomes (-22, 0, 1), the contacts-match row (2, 3, 4), and connected apps (5, 6, -9). The -9 chevron probably matches the chevron the neighbouring `ProfileRow`s draw with 9. Slot 0 must never be confused with "negative zero", and zero is non-negative here, so it correctly goes to `ProfileScreenLambda3`.

Both friends rows go to "friends" and sit above the per-friend list. The connected apps row goes right after sensors and navigates to "connectedApps". That route has to exist in the nav graph, and the slot ids have to exist in both slot classes; both still need a check. A test should pin down several things: the stats show each value and its label as separate texts; the friends tab shows the QR and contacts rows before any friend entries, and both navigate to "friends"; and tapping connected apps emits "connectedApps" while the neighbouring rows keep their routes.